When an exit ("saída") with sorting enabled uses several pastures for rejected animals, the maximum number of rejected animals it reports is wrong. Today the figure is the total area of all pastures multiplied by the sum of their supports, times 450. With two or more pastures this greatly overstates capacity. The expected figure is each pasture's own area times its own support (dry-season or wet-season, depending on the current period) times 450, summed over the pastures. This applies to both the rejected-animals limit and the rejected-without-finishing limit, so that the limits shown to the user match the real pasture capacity.

Right now the task walks the pastures tied to the rejected-animals location and keeps two running totals, areaRefugados and suporteRefugados. The support added on each pass is getSuporteSeca when Util.isPeriodoSeca says the current productive parameter is in the dry season, and getSuporteAgua otherwise. After the loop it computes maxAnimaisRefugados as areaRefugados × (suporteRefugados × 450) and calls intValue. The rejected-without-finishing branch does the same with areaRefugadosSemAcabamento and suporteRefugadosSemAcabamento.

That is only right when there is a single pasture. With more than one, multiplying a sum of areas by a sum of supports creates cross terms: area A times support B, and so on. Take two pastures of area 10 and support 0.5 each. The current code gives 20 × 1.0 × 450 = 9000, but the real capacity is 2250 + 2250 = 4500. Any capacity check or display that reads extra_max_refugados or extra_max_refugados_sem_acabamento is therefore too generous.

My fix is to keep a third running total per branch. On each pass I add that pasture's own area × support × 450, using whichever support the period condition already picks. After the loop the max becomes that total's intValue. I am keeping areaRefugados and suporteRefugados as they are, instead of replacing them with a weighted average or changing what they mean. They still feed other map entries, such as extra_area_refugo_sem_acabamento and probably similar keys for the main branch, and other code may read those with their current meaning. Adding a separate accumulator fixes the capacity without touching those values. I thought about working out an effective support afterwards (capacity divided by total area), but it adds a division and another rounding step for no gain.

The arithmetic has to follow how Peso is already used. multiply seems to return a type that must be cast back to Peso, as the existing expression does, so I cast the same way. The order of operations matches the old formula: support × 450 first, then area. Rounding does not change. intValue now truncates the sum of exact per-pasture products, which is still a single truncation at the end, so pastures with fractional results do not each lose a fraction. The dry or wet choice stays inside the existing branch, so each pasture's capacity uses the same support that is being summed. If there are no pastures, the total stays at Peso.ZERO and the max is 0, the same as before. I should check whether getArea or the support getters can return null, because new Peso(null) would fail. The existing code already wraps those values the same way, so the new code adds no new risk there.

Nothing outside this method has to change. The map keys and their types stay the same, and callers keep getting an int for the two max entries.

A test should use two or more pastures with different areas and supports, in both the dry and wet periods. It should assert that extra_max_refugados equals the sum of area × support × 450 for each pasture, for example 4500 and not 9000 in the case above. It should run the same check on the rejected-without-finishing branch, confirm that a single pasture still gives the old result (10 and 0.5 give 2250), and confirm that the area map entries do not change.